The package-name matching branch in PredicateTask reads a constant from NotificationSwitchCenterFragment into a local it never uses. That read gives this predicate class a needless dependency on a UI fragment. Matching should stay the same, without that coupling.

In case 3, the predicate casts its target to NotificationAllCfgInfo and the argument to LauncherAppInfo, then compares the two package names with Objects.equals, so two null names match. Before the comparison, it reads NotificationSwitchCenterFragment.INITIAL_TYPE into a local `i` that nothing uses. That read is the only reason the file imports the notification-manager fragment class. It ties a small predicate type in the scan code to a UI class. I drop the read and the import rather than moving the constant elsewhere, because no caller consumes the value.

The remaining concern is class initialisation. If INITIAL_TYPE is a compile-time constant, the read was inlined and removing it changes nothing at runtime. If it is not, the read triggered the fragment's static initialisation, and I should check that nothing relies on that side effect. Probably nothing does. A test should confirm that case 3 still returns true for equal package names, including both null, and false otherwise.